The personal centre's Weibo share entry should open the same SinaWeiBo share screen as the software-share entry, not the separate WeiBo screen. Without that, users reach an inconsistent share flow. The account and personal-centre tests should reflect the unified destination.

Today the personal-centre tests map the WeiBoShare button to the WeiBo activity and SoftShare to SinaWeiBo. The account test for sharing to Weibo and signing in goes through the personal centre. It clicks WeiBoShare, reads the next started intent, asserts that it targets SinaWeiBo, and builds SinaWeiBo from that intent. Once WeiBoShare targets SinaWeiBo, the personal-centre test's row table is where the button-to-activity mapping belongs. There I change the WeiBoShare entry to SinaWeiBo.class and drop the WeiBo import.

The account test does not need to re-check navigation. It only needs the share screen itself, so I build SinaWeiBo directly with Robolectric and no intent. That keeps one source of truth for the mapping. It does assume SinaWeiBo needs no extras from the personal centre, which I should confirm. The test should still pin down that the share text loads and that the /Share.aspx request carries ST=6. The sign-in-with-Weibo part after that stays as it is.